The generated protobuf message classes for the VIP room service, such as GetRoomListResponse, are full of explicit casts that the compiler already knows are unnecessary. Parse methods cast parser results to the message type, builder overrides cast `super` results to `Builder`, and the nested `myRoom` accessors cast values that are already typed. These casts add noise, trigger redundant-cast warnings and make the classes harder to review next to their siblings. Please clean them up across the room service messages. Public signatures and runtime behaviour must stay exactly as they are, so callers see no difference.

Today every static `parseFrom` and `parseDelimitedFrom` overload in GetRoomListResponse wraps its result in `(GetRoomListResponse)`. That covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream variants, with and without an extension registry. Some go through `PARSER` directly and others through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The Builder overrides `addRepeatedField`, `clearField`, `clearOneof`, `clone`, `mergeUnknownFields`, `setField`, `setRepeatedField` and `setUnknownFields` each cast the `super` result to `(Builder)`. The `myRoom` plumbing casts too: `getMyRoom`, `getMyRoomBuilder`, `getMyRoomOrBuilder`, the `setMyRoom` overload that takes a builder, and the field-26 branch of the parsing constructor that reads a VipRoomInfo and then merges it into any earlier copy.

None of these casts should change what the code does. `PARSER` is probably declared as a `Parser<GetRoomListResponse>`, so its `parseFrom` methods already return the message type. The `parseWithIOException` helpers are generic in the message type. The protobuf `GeneratedMessageV3.Builder` methods return the `BuilderType` parameter. `myRoomBuilder_` is probably a `SingleFieldBuilderV3` parameterised with VipRoomInfo, its Builder and VipRoomInfoOrBuilder, which would make `getMessage`, `getBuilder` and `getMessageOrBuilder` already correctly typed. `codedInputStream.readMessage` with `VipRoomInfo.parser()` infers VipRoomInfo as well. With erasure the compiler still emits the same checkcast at these call sites, so removing the source-level casts should leave the bytecode behaviour the same.

One alternative is to keep the casts and suppress the warning, or to leave the classes alone. That keeps the inconsistency the task complains about. Regenerating the classes would be a larger, riskier change to files that may carry hand-kept comments, such as the one explaining the merge behaviour for field 26. Stripping only the casts is the smallest edit that meets the goal. It touches no method signatures and leaves the field-26 merge logic in the parsing constructor as it is, so the casts in those code paths are the only thing that changes.

The risk is that a cast turns out to be load-bearing. Several things still need a look before I rely on the generics above. If `PARSER` is declared raw or with a wildcard, the parse methods stop compiling. If the Builder extends a raw `GeneratedMessageV3.Builder` rather than `GeneratedMessageV3.Builder<Builder>`, the overrides returning `Builder` fail. The same applies if `myRoomBuilder_` or the field builder returned by `getMyRoomFieldBuilder` is raw. `clone` deserves a specific look, because its inherited return type has to be the concrete builder for the override to compile without the cast. I also need to confirm `setMessage` accepts a VipRoomInfo without widening. `getMyRoomBuilder` returns the fully qualified VipRoomInfo.Builder, so that nested type must match the field builder's second type parameter.

The same cleanup has to happen in the sibling classes: JoinRoomResponse, GetRoomListRequest and JoinSpecifyRoomRequest. Their parse overloads and builder overrides follow the same pattern with the same casts. Any other room service message classes probably need the same treatment, so I will search the package for leftover casts on `PARSER` and `super` calls to keep them consistent.

For testing, the first check is simply that the module compiles cleanly with redundant-cast warnings enabled. Beyond that, a round-trip test per message should confirm the behaviour is unchanged. It should serialise a GetRoomListResponse with `myRoom` set, then parse it back through each input kind (byte array, ByteString, ByteBuffer, stream, delimited stream) and assert equality. A second test should feed two field-26 entries and check that fields present only in the first VipRoomInfo survive the merge. Builder tests should confirm that `clone`, `setField`, `clearField` and the `myRoom` builder accessors still return usable, correctly typed objects.